The composable restart holders and callback fields in the weather UI are typed against a set of small local function interfaces (k5.a_2, k5.c_2, k5.e_2) with single-letter method names such as h and i. These are hard to read, do not match the standard Kotlin function types the rest of the toolchain expects, and make it unclear what arity each callback has. The classes and their callback fields and parameters should use the standard Kotlin function types so they interoperate cleanly and read naturally, without changing behaviour.

BentoMetricsGridRestart currently implements k5.e_2 and overrides h(Object, Object). It stores onLongPress as k5.e_2, onRefresh as k5.a_2 and onSelect as k5.c_2, and its constructor takes the same types. From their use, a_2 has no arguments, c_2 has one and e_2 has two, which matches Function0, Function1 and Function2. The h method casts its second argument to Integer and throws it away, passing the stored $changed and $default to the call instead. That path stays as it is.

I'm going to swap each local interface for the kotlin.jvm.functions type with the same arity. The class will implement Function2<Object, Object, Object>, and h becomes invoke, because that is the method Function2 declares. I could keep a thin adapter that implements both, but that would leave two names for one operation. Every caller that builds or casts these objects has to move at the same time. That covers TenDayForecastCardKt's BentoMetricsGrid lambda and its casts of CardCacheStore and CardRefreshAction, WeatherCardsContent (i becomes invoke), and CardContentLambda (h becomes invoke). Other places that cast to k5.*, or call .h or .i directly, still need a look across the project, because any one I miss will fail to compile or throw ClassCastException at runtime. The header comment also names h, so I'll update it to say invoke.

Behaviour must not change. A test should build a BentoMetricsGridRestart, call invoke with a composer and an Integer, and check that it returns Unit. It should also check that a null or non-Integer second argument still throws as before. Finally it should check that the stored callbacks go through unchanged as Function0, Function1 and Function2.